The data source that talks to the UBP backend (sales info, product list, login codes, orders, payment, coupons, membership) uses RxJava and the util library through short, unclear names such as `h`, `j`, `c_2`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or what an emitter call does. It probably also fails to build against the published RxJava 2, RxAndroid and utilcode artifacts. Every request must keep its current behaviour: background I/O, main-thread callbacks, errors routed to the callback, and the same order payloads. The code should read and build against those libraries' public API.

Each public method here builds a request object and passes it to the private `request(api, body, clz)`. That method wraps `HttpUtil.post` in an emitter-based stream. `onSuccess` pushes the value, `onError` logs and pushes the exception, and `onAfter` terminates the stream. Each caller then applies two scheduler calls and subscribes with `getConsumer(callback)` and `getErrorConsumer(callback)`, and registers the result with `addSubscription`. The logic is fine. The trouble is that the types and calls go by names nobody can check: `h`, `j`, `e.a.q.c_2`, `e.a.t.a.a()`, `e.a.n.b.a.a()`, and a `com.blankj.utilcode.util.c_2.d()` used for the order's product version.

I need the names that fit what each call does. `h` with its `h.a(j)` factory behaves as `Observable.create` taking an `ObservableOnSubscribe`. The consumer type `c_2` with a single accepting lambda is `Consumer`. In the chains, `.b(...)` is the subscribe-on step with the I/O scheduler, `.a(...)` with the Android scheduler is observe-on the main thread, and the final two-argument `.a(...)` is `subscribe`. The version-name lookup matches `AppUtils.getAppVersionName()`. The related `NetRequestHelper`, `ArtistDetailLoader` and `DataPresenter` move to the same public names in the same way, so this file should follow their mapping and not invent its own.

I could leave the opaque calls alone and add a thin wrapper layer with readable names on top. That would leave two vocabularies for one library and keep the build tied to whatever provides the short names. Switching straight to the `io.reactivex` types keeps each call site the same shape and makes the scheduler choices readable where they are made. I am keeping the explicit `(ObservableOnSubscribe<T>)` cast and the `@SuppressWarnings("unchecked")` as they are, so type inference stays the same. `getDataObservable` keeps returning null; only its declared type becomes `Observable<Object>`.

The risky spot is the emitter. Three different calls share the name `a`: one takes an exception, one takes a value, and one takes nothing. They have to map by argument to `onError`, `onNext` and `onComplete`. If the first two are swapped, errors turn into items, which would probably fail in `getConsumer`'s `X extends Response` handling. `onAfter` calls `onComplete` after success, and probably after error too. RxJava 2's create emitter ignores an `onComplete` that arrives after a terminal event, so the order success, then complete, or error, then complete stays harmless. I will keep that order exactly.

Other code has to agree with this. `BaseDataSource` declares `getDataObservable`, so its abstract signature probably has to return `Observable` as well; I still need to check that. `addSubscription` must accept the `Disposable` that `subscribe` returns. The build needs RxJava 2 and RxAndroid on the classpath under their normal packages, and the utilcode dependency has to expose `AppUtils`. Any remaining users of the old short names elsewhere in the project need the same treatment, or the module will not compile.

A test should stub `HttpUtil.post` so it drives the callback. It should check three things. A successful response reaches the `DataCallback` success path on the main looper. An exception reaches the error consumer and not the success consumer. A later `onAfter` causes no second delivery. One more assertion should cover the unified order request: its `proVersion` must equal the app's version name, since that call now goes through a different utility method.